The post-details screen has no test for paging through comments. Today the tests only cover a post whose comments all fit on the first load. Nothing checks what happens when someone pulls up on the comment list of a busy post to read older replies. I want coverage for this. On a post with more comments than the first load shows, pulling up should fetch the remaining older ones and append them at the end, with the oldest appearing last. This matters because a regression here would quietly hide part of a conversation from users.

The existing PostDetailsTest cases open a post through open("1") and inspect rows via a.ddAdapter and row(a, i). With the seeded data the adapter ends up with a handful of rows, for example 3 in the reply test. To exercise paging I need more comments than fit in one load. I'll copy the seed comment with idComments "1" from the store and add clones with ids 3 through 13, each with a slightly later timestamp. Fresh HashMap copies keep the seed row untouched. After opening, I expect the adapter to hold 11 rows. After the pull it should hold 14, and the last row, at position 13, should carry the seed comment's text "我也去！顺便带上相机拍日出。". That pins both the page size and the ordering.

The awkward part is triggering the pull. Under Robolectric there is no real gesture. Calling setRefreshing on the PullToRefreshListView probably just animates the header and does not mean "pull from the end". What the widget does when a user releases is invoke its registered listener. This screen probably registers the single-method OnRefreshListener rather than OnRefreshListener2, so I'll read PullToRefreshBase's private mOnRefreshListener field by reflection and call onRefresh(list). That matches what the activity actually hears. The feed test is moving the same way, using mOnRefreshListener2 because that screen uses the two-sided listener. If this activity turns out to register the other kind, the field name has to follow it.

The load is asynchronous, so I'll use TestSupport.waitFor on the count reaching 14 rather than asserting right away. A small pullUp helper next to row keeps the reflection in one place. It needs imports for PullToRefreshBase, Field and HashMap.